The cache service is full of defensive checks that can never fail. Its receiver setup tests whether a freshly constructed receiver is null. The map registry tests whether its table is null right after creating it. The merge handler checks the loaded map for null twice and guards an empty filename in two places. This noise hides the actual control flow, especially where the in-flight markers get reset and where a merged map replaces the current one. Please simplify these paths so each decision is stated once, without changing how caching, merging or receiver registration behave.

Right now the service guards against impossible states in several places. In the static registration method, `cacheMaps` is created with a new `ConcurrentHashMap` when it is still unset. The code then wraps the put/remove in `if (cacheMaps != null)`, which at that point is always true. In the receiver setup, each of the downloader, saver, loader and updater receivers is assigned from `new ...Receiver()` and then tested for null before `localBroadcast.registerReceiver`. A constructor result is never null in Java. The resets of `savingFile` and `loadingFile` sit inside those dead guards, which makes it look as though the markers might not be cleared.

Nothing here is broken. The problem is that every branch invites a reader to ask when it could fail, and the answer is never. The reset of the in-flight markers is meant to happen whenever a receiver gets registered. Pulling it out of the guard makes that unconditional intent visible. The same goes for the merge handler. Inside `if (map != null)` there is a second `if (map != null)` around the listener wiring, the merge and `registerMap`, so I collapse it and un-indent that block.

The merge handler also checks `filename.length() > 0` twice. The first check sits next to `!filename.equals(currentFile)` before calling `AudioCacheService.getMap(filename)`. The second sits next to `cacheMaps != null` before `cacheMaps.remove(filename)`. I want to drop the length check in both places and keep the other condition. This is the one spot where I am changing a condition rather than unwrapping a tautology, so I need to confirm it is really redundant. I believe the filename reaching this handler is already rejected when empty further up the receiver, but I still need to look at that before relying on it. If it is not, the effect should still be benign. `getMap("")` would probably return null, since nothing registers under an empty name, and `cacheMaps.remove("")` on a concurrent map is a harmless no-op. The `cacheMaps != null` check in the second spot stays, because that field really can be unset if no map was ever registered.

I considered keeping the guards and adding comments that explain they are defensive. That would leave the same nesting and the same false suggestion that registration can be skipped. Restructuring into early returns did not seem worth it either, since the blocks are short once the dead conditions are gone. Plain removal keeps the code closest to its current shape and is easiest to verify.

Edge cases to keep in mind. First, a merge request for the current file must still be skipped, because merging a map into itself would delete the live cache file. The `!filename.equals(currentFile)` check stays for exactly that reason. Second, when `map == cacheMap` or `cacheMap` is null, the inner `merge` guard still prevents merging, so only the inner duplicate check goes. Third, the not-found path still calls `markNotFound` and touches the change time as before. No other file needs to change, because the public behaviour of `registerMap`, `getMap` and the receivers is unchanged.

Tests should pin down a few things. `registerMap` with a map stores it, and with null removes it, including on the very first call when the table did not exist yet. After registration, `savingFile` and `loadingFile` are empty. A merge broadcast naming `currentFile` leaves the current map and its file untouched. A merge broadcast for an unknown filename marks it not found without throwing. If feasible, a broadcast with an empty filename should also complete without error.